In the full-screen media screen, results coming back from launched activities end up in the wrong handler. Returning from a share, a file or image pick, a delete confirmation or an intent-sender request runs logic meant for a different launcher. For example, finishing a delete may act like a share result. Each launcher's result should reach the handler written for it, so that deleting, picking and sharing behave as the user expects. The order in which the screen registers for activity results must stay as it is, so saved results still line up after the activity is recreated.

The activity registers seven result callbacks at construction time. All of them are `MediaFullResultCallback(this, n)`, and the integer selects which branch handles the result. Two of them sit in `init` blocks and keep no launcher. The others back `shareLauncher`, `pickFileLauncher`, `pickImageLauncher`, `deleteLauncher` and `intentSenderLauncher`. Today the selectors run from 0 through 6 in registration order. The file also imports `ActivityResultHandler` from `app.mediafull`, a type separate from the callback class these registrations use.

The symptom is results going to the wrong branch, and the consistent pattern suggests an off-by-one. The dispatch inside `MediaFullResultCallback` probably numbers its cases from 1, so each registration lands one case too early. A registration given 0 would then likely hit no case, or a default. I still need to check the `when` inside that class to confirm the mapping before relying on it. If it holds, the smallest correct fix is to move every selector up by one, giving 1 through 7.

The other option the code suggests is renumbering the branches inside the callback class. I'd rather not, because other call sites may already pass the 1-based values. I'll also point the `ActivityResultHandler` name at `MediaFullResultCallback` through an import alias, so any use of that name in this file resolves to the same dispatcher. Keeping two parallel handler types risks the same drift coming back. The old `app.mediafull.ActivityResultHandler` may still be used elsewhere, so I'll leave it alone and only change what this file refers to.

Registration order must not change. The result registry keys callbacks by the order they are registered, and a result delivered after the process is recreated is matched on that order. That is why the two unstored `init` registrations stay in place even though nothing launches through them. Moving or deleting either one would shift every later key. `callback` and `pendingRunnable` are not result registrations, so their position between the launchers does not affect the keys. A test should launch each stored launcher, return a result, and check that the expected handler runs. The delete result should trigger delete handling and the share result share handling. A second test should confirm that the same holds after recreating the activity with a result still pending.